Several click handlers and helpers, among them the consent-dialog dispatcher, pass shared mutable state around in a holder type with an unclear name, `xb.t_2`, and read it through a field named `b`. This makes the consent flows hard to follow. It also ties our code to a type that the Kotlin side of the app does not use for captured variables. The holder should be Kotlin's standard object reference, used the same way in every spot that shares these dialogs, items and nodes. Dismissing the consent dialog and the related click behaviour must keep working as they do now.

Right now the click dispatcher has constructor type 3, which takes an `xb.t_2` as its third argument. Cases 0 and 1 cast `extra` to that type, check it with `p7.h_2.n` under the name "$dialogConsent", and dismiss `(Dialog) dialogHolder.b`. Case 0 dismisses after storing the permission flag and toggling the accessibility service. Case 1 dismisses on the path that does not return early. Case 3 casts `extra` to `xb.t_2` and forwards it to `IntroFragment3.onConsentAllowClick` along with the fragment, the checkbox and the clicked view. So the holder only carries the dialog. Its name and its `b` field say nothing about that.

The need is consistency. The places that build these holders and the places that read them must agree on one type, or the casts here will fail at runtime with a ClassCastException. I'm moving the whole group together to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. This covers the bubble consent listener, the font character listener, `ItemViews`, `CustomFontsArgs`, the Kotlin `StyleItemClickListener`, and the node reference in `FloatingBubbleAccessibility`. `ObjectRef` is the holder Kotlin itself uses for captured mutable locals, so the Kotlin and Java sides will share one type.

I considered a thin wrapper or keeping `xb.t_2` next to the new type. Either one would leave two parallel holder types and force conversions at each boundary, and that is exactly the kind of mismatch that breaks these casts. Using the raw `ObjectRef` keeps the existing unchecked `(Dialog)` casts as they are. It also matches how the other Java files in this change declare their fields.

The behaviour has to stay the same. If `element` is still null when a click arrives, the dismiss call fails just as it did with `b`, because I'm not adding any new guard. The order stays the same too: in case 0 the dialog is dismissed only after the preference write and the service toggle. The null checks with their "$dialogConsent" labels also stay. `IntroFragment3.onConsentAllowClick` now receives an `ObjectRef`, so its parameter type needs a look and probably the same change, along with any other builders of these holders in the files I'm not touching here.

A test should build an `ObjectRef` holding a mock Dialog and check three things:
- For case 0 with the toggle checked, the dialog is dismissed after the service is toggled.
- For case 1 on the non-returning path, the dialog is dismissed.
- For case 3, the same fragment, checkbox, holder and view reach `onConsentAllowClick`.

It should also confirm that a null holder still trips the existing "$dialogConsent" check.